Several local variables in MainControl have names that say nothing about what they hold. The value loaded from the "resizing" preference is called temp_resizing. The root layout that holds the settings view and the list is called layMain. The filter for SD card unmount and media scanner broadcasts is called intentFilter1. Anyone reading the startup code has to trace each one to learn what it is for, and the names mix styles. Please give these locals clear, consistent names that describe their role, with no change to behaviour.

The startup path in MainControl does three things with poorly named locals. It reads the "resizing" setting through preferenceStore.loadSettingFromPreferenceStore into temp_resizing, and AppState.resizing becomes true when that value is 0 or 1. It builds a RelativeLayout called layMain, adds settings and then listView so the list draws on top, and passes the layout to setContentView. It builds intentFilter1 for ACTION_MEDIA_UNMOUNTED, adds the two media scanner actions and the "file" data scheme, and registers mediaReceiver with it. The code works. The names are simply opaque: "temp", a "lay" prefix and a numeric suffix tell the reader nothing.

This is a rename only, so I pick names that state each role. storedResizing says the value comes from stored preferences, which fits the nearby comment about stored values 0 and 1. rootLayout says it is the view passed to setContentView. mediaFilter pairs with mediaReceiver, the receiver it is registered with. A broader cleanup of the surrounding code is tempting, for example turning the resizing check into a direct boolean assignment, or renaming the debug log strings that still say "mReceiver1" and "intentFilter1". I leave the logic as it is so the change stays purely mechanical and easy to review. The log text is only a string, so it can be handled separately.

Each variable is local to its own block, so every use has to change inside that block: the comparison in the resizing condition, both addView calls and the setContentView call, and the three addAction/addDataScheme calls plus the registerReceiver argument. I should make sure none of the new names shadows a field or another local in those methods. The file is long, so that needs a quick look, though names like rootLayout and mediaFilter are unlikely to clash. Javac will catch any missed reference.

Nothing observable should change. The useful checks are that AppState.resizing still ends up true for stored values 0 and 1, that the list still draws above settings, and that mediaReceiver still receives unmount and scanner broadcasts. If tests for this startup path exist, they should pass unchanged.